The qualifier parser casts regex match group values to `i74`, an unclear name that says nothing about what the object is. Readers should be able to tell from the cast that it is a list of regex capture groups. Parsing behaviour must stay exactly as it is now.

Right now `ResourceQualifierParser` matches the file name against one pattern and then, if that fails, against `_([bf])_([snml])`. Either way it builds an `o97` from `match.a()` cast to `i74`. That cast is the only clue to what the groups object is, and `i74` says nothing. The match-result class `k74` is getting a readable form whose `a()` lazily builds and caches a `RegexGroupList`. So the casts here should name that type, which makes the three-group and two-group calls read as capture-group lookups.

This is a rename, not a logic change. Group indices 1–3 in the three-part form, and 1 and 2 with a null middle slot in the two-part form, stay as they are. `getKindIndex` still depends on that null. I could drop the casts and use `List` directly, since `a()` returns a raw `List`. But keeping the concrete type matches the existing style and changes less. Anything else that still casts to `i74` probably needs the same update.

A test should parse one name of each form. It should check that all three slots are filled for the first form, and that the two-part form has a null middle slot.